The Gson model classes import SerializedName under short, meaningless aliases such as `b` and `c_2`. That makes each field's annotation hard to read and hard to search for. Every model should use the plain annotation name, and field serialization should stay exactly the same.

Right now VipDetailEvaluationItem imports com.google.gson.annotations.SerializedName as `b`. Each of its eleven fields, from uid through translation, is tagged `@b("...")`. The alias changes nothing at runtime, because Gson reads the annotation class, not the local name. The cost is readability: anyone who sees `@b("amount")` has to go up to the imports to learn what `b` is. Searching the code for SerializedName also misses these fields. The same aliasing shows up across the model packages, including ToastMsg, which uses `c_2` instead of `b`.

I will drop the alias and write `@SerializedName` with the same key strings. I am not switching to field-name mapping without annotations, since some keys differ from the property names, such as cn_slack/cnSlack and coll_id/collId. Serializable and the default values stay as they are. I need to check any remaining files that still alias the import. A round-trip test should confirm each JSON key still maps to the same property, such as `study` into the Int field.